The keyword search dialog in BookingCommissionActivity is still built through the in-house `popup.Popup` wrapper. The project is moving to the XPopup library directly. This screen should open the same dialog through XPopup, keeping the soft keyboard auto-opening and the existing dialog behaviour unchanged.

Right now the activity builds its keyword dialog with `Popup.PopupBuilder(this).autoOpenSoftInput(true).asCustom(dialog).show()`. The dialog is seeded with the current keyword, and confirming replaces the keyword and reloads from offset 0. The builder is probably a thin layer over XPopup. If that layer is being retired, this call site has to switch to `XPopup.Builder(this)` with the same chained calls. That keeps the change to an import swap plus one line. The dialog class and its callback logic stay untouched.

I should check that `dialog` is a type XPopup's `asCustom` accepts, such as a `BasePopupView` subclass. If it extends a class from the old `popup` package, that class may need to be ported too. I should also search for other `popup.Popup` imports. To verify, I'll open the dialog and confirm the keyboard appears, the current keyword is prefilled, and confirming reloads the list from offset 0.